In the pay JS bridge, an empty changePayUrl calls a VerifiedWebFragment method named initWebView. That method actually replaces the page with the native pay screen, and the name and the comment beside the call both say otherwise. Readers are misled about what this branch does. The name and comment should describe the real behaviour.

ShowPayAction parses changePayUrl from the request. When it is empty and the fragment is a VerifiedWebFragment, it calls initWebView. That method runs on the UI thread, builds a LocalPayFragment, hands it this fragment's arguments and wires up a presenter around RetrofitPayDataSource. So it opens the native pay screen and initialises no web view. The nearby comment claims the empty case "reloads the fragment's own view", which is wrong. I'll rename the method to showLocalPayFragment, the name that fits what it does, and rewrite the comment to match.

Runtime behaviour stays the same. The non-empty branch still calls openWebPay, and fragments of other types are still ignored. Every caller of initWebView needs updating. I'll search the whole project, because anything reached by reflection or another path would break only at runtime. While I'm in these files I'll also tidy a few other names in the pay flow. No new test is needed beyond checking that it compiles and that an empty changePayUrl still opens the native pay screen.